The audio book player tests do not control whether the user has already agreed to play over mobile data. That stored preference can carry over between tests, so results may depend on test order. Each test should start from the "not yet asked" state.

The player setup in AudioBookActivityTest starts the AudioPlayerService through Robolectric and gives ShadowMediaPlayer one-minute tracks. It never sets the mobile-data acceptance flag that MMKVDefaultManager stores. That flag is persisted, so probably whatever an earlier test or the app's default leaves behind decides whether the player asks about mobile data before it plays. This makes the tests fragile: one test that accepts the prompt can change how later tests behave. The simplest fix is to call setAcceptPlayFlow(false) at the start of the @Before method, before the service is built, so that every test begins as "not yet asked about mobile data."

ListenBookActivityTest builds the same player in the same way, so I give it the same line. There I put it after its waitFor on the server app config. I set the flag directly through the manager instead of clearing all of MMKV, because a full clear could wipe values the listen-book setup waits for, such as the free-ad count. Tests that need the accepted state can still set the flag to true themselves.